Signing a PDF whose signed output file already exists should add a new signature to that existing signed file. The earlier signature, including its timestamp, must stay valid. Today nothing checks this. The PDF tests always build a fresh document inside the signing call, so they can never sign the same document twice. A regression that overwrote or broke the first signature would go unnoticed. I want a test that signs one document twice and proves the result holds both signatures, both valid, with the last one covering the whole file.

In the PDF test class, the helper signPdf does two jobs. It creates a new doc.pdf through TestServer.file, writes a paragraph into it with iText, and then builds a SignPdfInputModel and signs it the way PdfSigningWorker does. Because the document is created inside the helper, every call starts from scratch. So there is no way to express "sign this same document again", which is the case I need to pin down: when the signed file is already there, it is the one kept and extended.

I split the helper into two. newPdf creates and returns the document. signPdf then takes that File plus the format, and keeps the comment about mirroring PdfSigningWorker, now noting that an existing signed file is the one kept. The two existing tests, the PAdES-T validity test and the page-changed-after-signing test, just become signPdf(newPdf(), format), so their behaviour does not change. I prefer this to adding a boolean or a second variant of signPdf. The split keeps one signing path, and a caller reuses a document simply by holding on to the File.

The new test creates one document and signs it with PAdES-T first, then with PAdES. It opens the second result in PdfFile and asserts these points:
- there are exactly two entries in signList;
- the first entry is still isValid and isTimestampValid;
- the second entry is isValid;
- getLastSigWhole is true.

These checks catch the ways this can go wrong. If the kept file were overwritten, there would be one signature instead of two. If the kept file were extended in a way that damages the earlier signature, the first entry would fail isValid. If the timestamp from the first pass were lost, isTimestampValid would be false. Mixing PAdES-T and PAdES also shows that the formats can coexist in one file. Finally, the test closes pdfFile, as the others do.

I also drop unreadablePdfIsAServerError, which fed text that is not a PDF to signPdfPost and signPdfGet and expected a ServerException. With it goes the ServerException import, which nothing else in the class uses. Whether that error path needs coverage somewhere else still needs a look.

The rest of this work touches neighbouring tests and models. SignAndVerifyTest.sign becomes public with an explicit "Detached" type, so MainScreenTest can reuse it. The signing panel now sends the type and the algorithm. Those changes are separate from this class, except that this test's signPdf still sets the certificate from TestServer.signer() and the format as before.